The home screen builds the Play Store link for this app by hand in four separate places: two "Update App" prompts, the "Rate us" menu item and the "Share app" message. If that address ever needs changing, each copy has to be found and edited, and one could easily be missed. The link should come from the project's single shared definition, so every entry point always opens the same store page. While in this class, the misspelled fragment list variable in the activity-result forwarding and the needlessly wordy factory method should also be tidied. Behaviour must not change.

Today HomeActivity writes out the full Play Store details prefix as a string literal and appends the package name in four spots. Those are the update dialog's positive button, the "Rate us" branch, the "Share app" branch that puts the link into a text message, and a second update dialog further down. Only the literal is duplicated. The concatenation with getPackageName() and the way each result is used (an ACTION_VIEW intent, or the share text) stay as they are.

I plan to swap each literal for APP_PLAYSTORE_URL. No other code file changes, so that constant has to be reachable from this class already, either declared here or inherited or imported from a shared constants holder. That still needs a look before I rely on it. The important detail is its exact value. It must end with the same "?id=" query prefix the literal had, because every call site appends the package name directly. If it ended at "details" or carried a trailing slash, all four links would quietly break. I would rather reuse the existing constant than add a new private one here, since a second copy would only move the duplication somewhere else. A string resource is also possible, but the share branch already reads from resources for the title, and a plain constant keeps the Uri.parse calls simple.

The other two edits are cosmetic. In onActivityResult, the local listFrgament becomes listFragment. The loop still forwards requestCode, resultCode and data to every fragment from getSupportFragmentManager().getFragments(), and setResult(QRCODE_RESPONSE) and the super call stay where they are. getInstance() returns new HomeActivity() directly instead of going through a temporary variable. Whether a factory that constructs an Activity by hand makes sense at all is a separate question, and I am not touching it.

A test should pin down that the "Rate us" intent's data URI, the share message text and both update dialogs' view intents still produce the same string as before: the store prefix followed by the app's package name. The simplest check compares APP_PLAYSTORE_URL plus a package name against the previously hard-coded form. A quick manual pass through both update prompts, the rate item and the share sheet should confirm the same store page opens.